Several things in the mail client go wrong while using it. Pressing the reply or forward key while the pager row at the bottom of a mail list is selected crashes instead of doing nothing. Opening a mail or marking it read or unread while the server is unreachable gets lost, so the server never learns of it once the connection comes back. A bounced picture request with no payload breaks the mail view instead of ending the loading. A mail closed with the reload command and opened again no longer offers its attachments. Each of these should behave sensibly, with tests covering them.

Today the mail list's reply and forward handlers cast the current item straight to MailListItem. On a page's pager row the current item is a CounterItem, so the 5 and 6 keys there throw a ClassCastException. The fix is an early return when the item is not a MailListItem. In the session test, at the point where the cursor already sits on the last pager row before selecting it, I press KEY_NUM5 and KEY_NUM6 first. The test then goes on to select the row and wait for page 2, which proves nothing broke.

Marking, deleting and the read mark sent on opening a mail all go through getAccount().send, or connectedAccount().send in Preferences. The opening path even guards against a null account and silently drops the stanza. While the server is down these marks never reach it. MainForm already has a stanzaSender, which probably holds stanzas until the next login. Routing these sends through it, and the compose and attachment requests in MailView that use connection.send, gives one path that survives a reconnect. I prefer this to scattering null checks, because a null check only avoids the crash and still loses the action.

I extend offlineCacheThenErrorReplies to cover this. While the server is still up, I mark "Note 11" unread with KEY_NUM8 and wait for the flag. After stopping the server and reloading folder 1, I open Note 11 and toggle the mark on "Welcome to the mail box", remembering its previous unread state. The existing wait for the picture after restart then also has to see Note 11 read and Welcome's flag flipped on the reloaded list. The mark has to be toggled, not set to a fixed value, because I don't want to depend on Welcome's starting state. The test's doc comment should say this too.

In processImageAttachment, the code reads the attach attribute from the query child before it checks the type. An error bounce from the server usually carries only an error element and no query, so this throws a NullPointerException. The lookup has to move inside the non-error branch. The test builds such an iq by hand: an attach-partial error from the mail host with a service-unavailable condition and no query. It asserts that view.compare returns 2, meaning the reply is consumed and the loading ends.

The reload command clears imageAttachments and fileAttachments but leaves initialized true. The next time the mail is opened, the attachment lists are probably not rebuilt, so the mail seems to have none. Resetting initialized together with the lists fixes this. The test opens "Report attached", triggers reloadCommand, then opens it again and goes on to the existing flow that saves its two files. If the lists were not rebuilt, that flow could not find the files to save.

Two smaller fixes go along with these. The quote header printed "null" when a sender had no display name, so it now leaves the name out and keeps the address. HTML short colours like "#f00" should expand to six digits without eating the text that follows, and a unit test in the text layout tests checks the exact converted string.